Our picker dialog tests all answer the modal dialog the same hand-rolled way. Each one posts an asyncExec runnable, finds the shell holding the Tree or Table, and wraps the body in try/catch. The catch stores any Throwable in a one-element array and disposes the dialog, and the test rethrows it after the blocking call returns. This boilerplate is copied into the SQL Server, MySQL, SNMP MIB, SNMP disk, AP flow and WMI tests, among others, and it hides what each test actually does. I want one shared, tested way to script a dialog answer and surface its failures, so each test shows only its own steps.

Today GetSQLServerCounterBundleTest queues a Runnable with display.asyncExec before calling GetSQLServerCounterBundle.getcount. That call opens a modal tree dialog and spins the event loop, so the runnable runs while the dialog is open. It locates the dialog via shellWith(display, Tree.class). It walks the groups, checks every counter under "SQLServer:Locks", and remembers "Percent Log Used", asserting that it starts checked. It then clicks OK once, expecting a message and the dialog to stay open, unchecks the saved item and clicks OK again. Any Throwable lands in failed[0] and the dialog is disposed so getcount can return. Afterwards the test rethrows it wrapped in an AssertionError.

The dialog steps are fine. The problem is that the capture, dispose and rethrow plumbing is duplicated across many test classes, sometimes with small variations such as APFlowMonitorUITest's extra final Display d. A mistake in one copy would mean a failing assertion is swallowed or the dialog is never closed, and the test hangs. That plumbing belongs in PickerTestUi next to shellWith, find, check, click and okButton, which these tests already use.

I'll add answerDialog(display, widgetClass, body) to PickerTestUi. It returns an Answer handle, and the body becomes a lambda receiving the found dialog Shell. The helper should keep the current behaviour: run asynchronously, locate the shell by widget class, catch any Throwable, and dispose the dialog on failure. Answer.check() should rethrow the recorded failure after the blocking call. I'll keep it as an explicit call rather than a JUnit rule, because the rethrow has to happen right after getcount and before the assertions on groups and stayedOpen, matching today's ordering. The body has to accept a lambda that can throw AssertionError, so a plain functional interface taking the Shell is enough. Lambdas also need Java 8 in the test bundles, which still needs a look in the build settings.

Edge cases to keep. If the assertion fires before the second OK, the dialog must be disposed, or getcount blocks forever. If no body failed, check() must do nothing. The captured groups set and stayedOpen array are written inside the lambda, so they stay effectively final holders. In this file, the Shell import goes once the lambda supplies the dialog, and the static answerDialog and Answer imports come in. The MySQL, SNMP MIB, SNMP disk, AP flow and WMI tests get the same rewrite.

The existing expectations should still hold after the refactor. groups should equal "SQLServer:Locks:5" and "SQLServer:Databases:2". The dialog should stay open after the first OK, and the saved countlist should follow. The helper itself deserves a check that a failing body surfaces through check() rather than hanging or vanishing.